Searching from the home screen finds courses, test series and books by name, but it never finds recorded classes. A user who remembers a topic, for example "syllogism" from a free recorded class or "successive change" from a lecture in a course they bought, gets nothing back or only unrelated results. The search should also list the free recorded classes and the recorded lectures of the user's bought courses whose title holds the text. Picking one should play it on the streaming screen, the same way it plays elsewhere in the app. A search that finds only recordings must not show the "no data" layout.

Right now SearchActivity.showSearchResults fills three sections from the get/search reply: courses through CourseAdapter3, test series through showTestSeries, and books through showProducts. The "found" flag ORs together only those three lists, and it decides whether noDataLayout shows. The reply model is being extended with freeRecords (AllRecordYoutubeClassModel) and paidRecords (AllRecordModel), which hold the free recorded classes and the lectures of bought courses that match. The screen does not read either list yet, so they are dropped. A search that matches only recordings would show the "no data" layout.

I want each new list to get its own section, built with the existing showSection helper. That helper binds an adapter or hides the section when it gets null, so the new sections follow the same pattern as the test-series and store ones. I reuse the adapters the app already uses for these items and do not write a new list. PdfVideoAdapter shows free classes and takes a PdfItemListener. LiveRecordAdapter shows lectures and takes a RecordSelectionListener plus a ProgressListener. Reusing them keeps the row look and the click behaviour the same as on the record screens. It also means the activity has to implement those three interfaces. LiveRecordAdapter's constructor wants a Dialog and one argument I pass as null, and it fills from its public recordList. I need to check that the adapter tolerates the null and does not need the dialog to be shown. I also need to check that freeRecordList and paidRecordList exist in the binding and the layout. For now I pass each list as both the section and the list to showSection, because I have no separate header layout for these sections.

Playing should go the same way as elsewhere. A free class on Vimeo goes through VimeoVideoViewModel.fetchVideoLinks with an AllRecordModel wrapped around the class. The reply comes back to playRecord, which sets the current URL from the first Progressive link, stores the record, and starts StreamingActivity. For lectures, onRecordSelected and setSelectedRecord both store the record in VideoRecordViewModel through setSelectedRecordVideo, which is probably where StreamingActivity reads it from. I need to confirm that scoping that view model to this activity still reaches StreamingActivity, or whether the selection lives somewhere shared. Then I need to confirm that the adapter itself starts streaming after the selection. I also need to check that fetchVideoLinks calls back into this activity's playRecord, because the ProgressListener implementation is what receives it.

On edge cases, playRecord takes links.get(0), so an empty link list would crash. That is probably already handled by the view model, but it still needs a look. Null lists from an older server reply are fine, because AppUtils.isEmptyList is used for both the section and the found flag. The new lists count toward "found" in the same OR, so a recording-only result hides noDataLayout.

Besides this screen, SearchResultsModel gains the two fields and their getters. The server side of get/search has to return them, and the paid list should hold only lectures from courses the user has bought.

The UI test in HomeTest should continue the existing search flow. Searching "syllogism" should show the free class titled "Free recorded: Syllogism". Searching "successive" and tapping "Percentages: successive change" should land on StreamingActivity. Together these pin down that both lists are read, that each is displayed, and that a lecture plays when picked.